CounterSyncer builds its subscription and mapping callbacks from PluginCustomizability, a customization class that has nothing to do with counter syncing or reporting. The callbacks should come from the reporter delivery helper, so the syncer depends on the right module. The behaviour of counter sampling and observation must stay exactly as it is.

Today CounterSyncer builds two callbacks by constructing PluginCustomizability with a target and an integer selector. One is passed with the syncer and 3, wrapped in CallbackAdapter with code 24, and used as the doOnSubscribe hook on the sampled stream. The other is passed with this and 2, wrapped with code 23, and used as the mapper in observeCounters. Tying the syncer to the customization package this way is a misplaced dependency. The callbacks belong with reporter delivery. I am swapping the import and both constructions to ReporterLambda and keeping the same arguments and the same CallbackAdapter codes. I am not restructuring the stream chain, which limits the change to the dependency itself.

The main risk is that ReporterLambda dispatches differently on selectors 2 and 3. I still need to check that its constructor takes the same (target, int) shape and that those cases do what the current ones do: start the syncer on subscribe, and map applied counters to PersistingCounter. A test should confirm that observeCounters emits mapped counters for applied ones, and that subscribing to the sampled stream triggers the syncer's subscribe action. The 5-second sampling window stays as it is.